The application-context accessor is called `AppContext.getContext2()` across the codebase, including the OneDrive delete and file-info calls in `CloudFileLoader`. The odd numbered name is unclear and confusing. Every caller should use the plain `AppContext.getContext()` accessor, so there is one obvious way to get the app context.

In `CloudFileLoader`, the delete request on `getItems(parentId)` and the `loadFileInfo` get request both build an `ErrorDialogCallback` with `AppContext.getContext2()`. The same call appears in many other classes, for example `PayPrefs`, `Detector`, `NotifyScheduler`, `PropertyDatabase`, `CloudPrefs` and `ViewUtils`. The work is a rename. Nothing in these callers should behave differently, provided `getContext()` returns the same application context that `getContext2()` returns today. I still need to confirm that in `AppContext` itself before deleting or renaming the old accessor.

I'm replacing every caller in one sweep rather than keeping `getContext2` as a deprecated alias. Two names for the same thing is exactly the confusion I'm removing. Some callers read the context early: `NotifyFuncMap` at class load, `ScanPaths` in a static initialiser, and several singleton constructors. So the returned context must be set up at the same point in startup as before. A full build is the real check that no `getContext2` reference is left. Beyond that, a smoke test should confirm error dialogs still appear on OneDrive failures and that the preference stores initialise.